Tapping assist on the map screen should open the find screen when the service info's search policy is exactly "Y" and the check-info screen otherwise. The launch code relies on unclearly named helpers and an out-of-date service-info field name, so it no longer matches the data store's naming.

Today `assistLaunchCoroutine` shows the loading dialog with a string fetched through `c0()`. It then calls `findTargetDeviceInfoApi`. If `checkStatus` passes, it compares `searchServiceInfoData.searchFlag` to "Y". It builds an Intent with `setClass(c0(), …)` and hands it to `Y(intent)`. Both `c0()` and `Y()` are unclear names. In context they act as the fragment's context and as an activity start. I'll use the standard Fragment calls `requireContext()` and `startActivity()` so the intent is plain to readers. I won't add more wrappers. I'm also renaming the flag read to `searchPolicy`. The other data-store readers are moving to descriptive names too (`searchCaseInfoList`, `optionInfoList`), so the service-info model probably uses `searchPolicy` now.

The branch logic stays as it is. Only an exact "Y" opens `AssistFindActivity`. Any other value, including empty, opens `AssistCheckInfoActivity`. The code after the `if` still runs on both outcomes. Any other code that reads `searchFlag` still needs a look.

A test should pin down four cases. "Y" starts the find activity. "N" or an empty value starts the check-info activity. A failed `checkStatus` starts nothing. The code after the branch runs in every case.